The statistics screens still wrap every view lookup in an explicit cast, for example (TextView) rootView.findViewById(R.id.profit). Newer Android SDKs type the result of findViewById generically, so these casts are redundant. Lint and the IDE flag each one, and together they bury the real assignments in noise. The all-games statistics fragment has thirteen of them in onCreateView. I want these lookups to read cleanly, without the redundant casts, and to match the other statistics screens being tidied the same way. Behaviour must not change: every field must still hold the same view.

In onCreateView the fragment inflates fragment_statistics_all and fills thirteen fields. These include mTxtvProfit, mTxtvAverageProfit, the best location and game type views, the three placing views, and the start and end date views. Each field is filled by calling rootView.findViewById and casting the result to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast only repeats what type inference already gets from the assignment target. That is why it shows up as a redundant-cast warning. The casts do nothing useful, and they make the block harder to scan.

The fix is to drop the casts and let inference pick TextView from each field's declared type. One option is to keep the casts and suppress the warning, but that keeps the clutter. Another is a larger move to view binding, which is far outside what's needed here. Removing the casts does not change the runtime check. The generic method still performs an unchecked cast on assignment, so a wrong view type fails with ClassCastException exactly as before. The order of assignments and the ids stay the same. The findViewById call on btnMoreStats that sets the click listener has no cast and stays as it is.

This only compiles if the fields are really declared as TextView and the project builds against an SDK where findViewById is generic. That is probably the case, since the same cleanup is going into StatisticsCashgameFragment, MoreStatistics and StatisticsViewPagerFragment, but it is worth confirming the compileSdk setting. The change carries no new behaviour, so there is nothing new for a test to pin down. A successful build plus opening the all-games statistics tab and checking that profit, averages and placings still fill in is enough.